In the shipment tracking list adapter, the local that holds the formatted delivery date is named `s`, and the comment beside it refers to `s`. Rename it so a reader can tell what it holds, with no change in how the date row is shown or hidden.

In the bind method, a formatter is created per bind with the pattern "dd MMMM yyyy EEEE HH:mm". A local `s` starts as null and is set only when `getShipmentDeliveryDate()` is non-null, by formatting the result of `Utils.parseDateTime`. It is then passed to `checkDataAndShowOrHide` along with `rlShippingDate` and `aptShippingDate`. The name `s` says nothing, and the comment explaining the null case has to name it. I'll rename it to `deliveryDate` and update that comment so the two agree.

This is a rename only. The null start, the null check and the call stay the same, so a missing delivery date still leaves the value null and the row hidden. The variable is local, so nothing outside the method needs changing. I'll also leave the other rows and the tracking-URL check alone. No new test is needed, though any existing check that the date row hides when the date is null should still pass.